The app's user-database and collect-record code no longer agrees with itself. Call sites reach the user DAO and current user through several different accessor names, and they set collect-record fields under names that don't match across screens. The collect list's fallbacks and its record updates should use one consistent set of names for the user store and collect records, so the module builds and behaves the same everywhere.

Right now CollectViewModel reaches the user DAO through UserDatabaseHolder.instance.database.userDao().getCurrentUser() in two places. The first is when error_code is non-zero, and the second is in onFailure. In both, the stored user's member value picks 100 local records for member 2 and 3 otherwise. When writing a collect record, it sets it.collect on an existing row, or builds a CollectPlayRecord with user_id, create_time and collect. Other call sites disagree: PlayActivity, CollectFragment, MineFragment, HwMyFragment and UserInfoRepository use several holder accessors and DAO method names (getUserInfo, queryUser, getUser, saveUser, clearAll). PlayActivity also already sets createtime on a record. So the fix is to settle on one API: UserDatabaseHolder.getInstance().database.getUserDao().getOnlineUser(), plus uid, createtime and isCollect on CollectPlayRecord. Then I point every caller at it, instead of adding aliases that would keep the drift alive.

The logic itself must not move. A null user still falls to 3 records, member 2 still gets 100, and a missing record when the album counts as collected still updates nothing. A test should pin down that, after a failed fetch, the fallback size follows the online user's member value. It should also check that a newly inserted record carries isCollect = 1 with uid and createtime filled in. Beyond that, I still need to check that the DAO and entity themselves define these names. Any other callers outside these files probably need the same renames.